Every game-booster card presenter, such as SmallPost, repeats the same holder wiring: overriding getHolderClass and a bindView that casts the view tag and calls a package-private bind. Each image card also calls the same image-load and click-listener helpers. This copy-paste should go away, so that new cards stay short and behave consistently.

Today SmallPost passes only its layout to the BaseCard constructor. It overrides getHolderClass to return Holder.class, and overrides bindView to check that view.getTag() is a Holder before calling a package-private bind. That bind loads the image through BannerCardHelper.loadImage, binds the title, and sets the click listener on itemView. BigPost repeats the same steps, and PureImage repeats them without the title. PureTitle and UserGuide repeat the holder wiring, and UserGuide's bind is empty.

My plan is to let BaseCard take the holder class in its constructor and do the tag check and dispatch itself. bind then becomes a public override on GlobalCardVH. I prefer that to an abstract base card, because the holder already owns its views. The image-plus-click pair turns into a shared helper, bindPicture, on the holder base. I still need to check that bindPicture really sets the click listener, or the cards lose taps. BaseCard and GlobalCardVH change alongside, and holders with nothing to bind, like UserGuide's, need a default no-op bind. A test should confirm that tapping a SmallPost still opens its target, and that the image and title still appear.